In TaggedAction, the time-to-sample conversion divides by a bare one-million literal. The divisor should come from the shared named constant for microseconds per second, so the unit is obvious and matches how the rest of the media code refers to it, with no change in behaviour.

The conversion takes a time in microseconds, multiplies it by info.sampleRate, divides by 1000000L, and clamps the result to the range 0 to info.totalSamples - 1. The comment above it spells out the arithmetic: 2,000,000 at 44,100 gives 88,200. It also notes that the product is formed before the division, so it has to fit in a long. The only thing wrong is readability. A raw million says nothing about units, and a miscounted zero would be easy to miss. androidx.media3's C.MICROS_PER_SECOND names exactly this quantity, so I am importing C and using it as the divisor.

The constant is a long, as far as I know, so the division stays long arithmetic. The multiply-then-divide order, and with it the overflow caveat, is unchanged. Behaviour should be identical. A test should confirm the documented example still returns 88,200, and that results clamp to 0 at the low end and to totalSamples - 1 at the high end. Nothing else in the file needs to change for this.